On the POI map screen, the draggable marker for a point being placed or edited vanishes when the app goes to the background and comes back without the fragment being recreated. The user then cannot see or drag the point. The marker should reappear in its saved position whenever the screen resumes.

In the save-state path, the fragment takes addedMarker off the map. The comment there assumes recreation will follow and that setPoi will draw a fresh marker from the saved position. That assumption fails when the state is saved but the same instance simply resumes, for example after a short trip to another app. Nothing redraws the marker in that case, so the edit session is left with no visible handle.

I want to keep the removal as it is, since recreation still depends on it. I'll record that it happened in a new boolean field. In onResume, after calling super, I check the flag, clear it, and call updatePoi so the marker is redrawn. On the recreated path the new instance starts with the flag false, so this doesn't conflict with the setPoi path. I still need to check that updatePoi draws the draggable marker correctly in editMode and respects alreadyAddPoint. A test should pause and resume the same instance and assert that the marker is on the map again, and also check that recreation doesn't draw it twice.